The sandboxed-browser controller is the odd one out. It exposes its action messenger through its own single-purpose feature interface and getter, while the other components are moving to one shared registration contract. It also tags analytics with a generic string payload and calls the custom-tabs launcher and URL checker through helper forms that no longer match their current APIs. The controller should register and expose its messenger the same way as the fullscreen and authentication-browser components, and attach the URL to analytics with the same payload type they use. Its show-browser behaviour should stay exactly as it is.

Today `TelviVelController` implements `TelviVelFeature` and hands out its messenger through `getTelvoNo()`. That getter reads the weak-reference dependency container separately for each argument and passes a null logger whenever a read comes back empty. The three reporting methods, `reportShowCalled`, `reportShowFailed` and `reportShowResult`, wrap the URL in a `StringDecoder` payload. The show flow checks the URL with `UrlHandler.instance.allowedUrl` and opens the page through `CustomTabsLauncher.DefaultImpls.openCustomTabs`, passing the launcher explicitly along with a mask of 4 and a trailing null.

The need comes from the neighbouring components. `BelmeVoController` and `WelleTix` are switching to a common `Registrable` contract whose method is `getActionMessenger()`. The messenger type `TelvoNo` now exposes its shared behaviour through `TelvoNoHelper` rather than a `DefaultImpls` holder. `payload.UrlPayload` is becoming the single URL payload that `BelmeVoController` also imports. If this controller keeps its own interface, whatever registers features would need a special case just for it. So I am moving it onto `Registrable`, renaming the override to `getActionMessenger()`, and leaving the body of that getter as it is. Keeping a thin adapter from `TelviVelFeature` to the shared contract would also work, but it would preserve two names for the same thing, and the other controllers are dropping their bespoke interfaces outright.

The other edits follow from API moves elsewhere. The URL check becomes `isAllowedUrl`. The launcher is now called directly as `customTabsLauncher.openCustomTabs(activity, url, false, false, null)`, without the synthetic default-argument form. One thing needs a real look: the mask of 4 in the old call means the launcher's own default was used for one of the parameters, and I believe it is the first boolean. The direct call passes `false` there explicitly. If that default was not false, the browser would open differently, so I need to confirm the launcher's declaration before settling on the literal.

Several behaviours must not change. A URL that fails the check still logs "URL is unsafe.", reports `failedToShowSandboxedInternalBrowserUnsecureUrl`, and builds and reports a failure result. A false return from the launcher still logs "Failed to open custom tabs." and reports `failedToShowSandboxedInternalBrowser`. When the container or the launcher is null, no launch is attempted and the method still returns success. Every failure branch keeps its order: log the error, report it, build the failure result, then report that result. `reportShowResult` still adds `OsOverride(success)` after the URL payload.

Anything that referenced `TelviVelFeature` or called `getTelvoNo()` probably has to move to the shared contract too. The feature registry deserves a check. Tests should pin down a few things. `getActionMessenger()` returns a messenger even when the container is gone. Each analytics event carries a `UrlPayload` holding the exact URL. The unsafe-URL branch is taken when `isAllowedUrl` is false. A launcher returning false produces the failure event and result. A missing launcher still yields success. I would also like a test that checks the arguments passed to `openCustomTabs`.